When I return to the counters screen for one stadium after saving a seat at a different venue, the screen reloads counters for that other venue's seat. It should only switch to a newly saved seat that belongs to the stadium being viewed, so the counters stay relevant.

Right now, on resume, CountersActivity compares mSeatInfo with AppUtil.getSavedSeatInfo(this). If a seat is already known and the saved one differs, it adopts the saved seat and calls getCounters(). There is no check that the saved seat is for mStadium, so a seat saved at another venue replaces the current one and the counters are fetched for the wrong place. I'll fetch the saved seat once into a local variable instead of reading it twice. Then I'll only accept it when it is null or its getVenueId() equals mStadium.getId(). A null saved seat still passes, so clearing the saved seat still resets and reloads as it does today.

The existing rule stays: when mSeatInfo is null, no reload happens here, and showCounters() still runs either way. I'm assuming mStadium is non-null in this branch. That probably holds, but I should check it. Tests should cover three cases: a changed seat at the same venue reloads, a seat at another venue is ignored and mSeatInfo is kept, and a cleared seat still reloads.